When a spot-check photo upload fails three times before any photo has been taken, the photo picker still hands off an empty upload and clears the pending order. The order should stay pending so that the home screen brings the picker back and the photo is not lost.

Right now, onUploadError in the photo picker counts failures. On the third one it logs, starts the service, removes PHOTO_ORDER_KEY from CacheStore, sets RESULT_OK, and goes on to write the "orderId|path" cache entry. It does all of that even when mCameraImagePath is empty, so an order with no photo looks as if it has been deferred and is then forgotten. I want to check for an empty path after startAdjService: if there is no path, just finish() and return. The key stays in place and nothing is written. I am keeping the count and the service start as they are rather than restarting the count, because closing the screen is still right and the home screen should reopen it. The doc comment needs to describe both outcomes.

The test opens the picker for a spot check and stops the server. It clicks pick three times, waits for the picker to finish, and then checks two things: the cached order id is unchanged, and no photo_upload object file exists.